The triangle calculator screen no longer fits the rest of the project. It imports the resource class from a package the app does not generate it in. It hides the keyboard through a helper with an unclear name. It formats the solved sides and angles through an awkward defaulted-argument call. It shows tips through a method name the other calculator screens no longer use. The screen should build against the current resources and helpers. It should keep its behaviour: write the solved values back to the inputs, reset the unit labels, show the same tips and hide the keyboard on the calc button.

Today, when the ad-gated calculation succeeds, TriangleActivity fills tv_out3 and tv_out4 with the inradius and circumradius text. It then writes sides a, b, c and angles A, B, C back into et_input_value1 to et_input_value6. Each value goes through UnitConverter.formatWithDefaultScale$default(value, 0, 2, null), and after that the unit labels are reset to the defaults. When calculate() returns false, the screen calls showMessage on the top bar with "计算失败" and leaves inputs, units and panels alone so the user can fix them. The qib_calc click listener first calls g_2.a on the button to drop the keyboard. It then either saves (result mode) or validates and calculates. If validation fails, it shows the hint asking for any three values with at least one side.

The screen has drifted from its siblings in four ways. It imports R from com.quamedex.yjhtub.kbdwry, while the other calculator activities take R from jzfd.wbji.kbdwry, which is probably where the resource class is generated now. The keyboard call goes through g_2.a, a name that says nothing. Its siblings call QMUIKeyboardHelper.hideKeyboard with the same view argument. The formatting call passes a zero placeholder, a bit-mask-like 2 and a null. That is hard to read, and the other screens have moved to UnitConverter.formatTrimmed. Lastly, the sibling screens report failures through showTip rather than showMessage. The base class probably exposes the helper under that name now, but that still needs a look in BaseCalcActivity.

I want to align this file with the other calculator activities rather than add shims that keep the old names alive. A re-exporting R class or an alias for g_2 would keep two spellings of the same thing in the codebase. Only the resource import moves. The entity, geometry and util imports stay under com.quamedex.yjhtub.kbdwry, as the sibling screens also keep them. For formatting, CircularArcActivity already calls formatTrimmed(angle, 2) with an explicit scale and the one-argument form for lengths. I use the one-argument form for all six values here, sides and angles alike. Before committing, I need to confirm that the one-argument overload yields the same number of decimals the old defaulted call produced. Otherwise the written-back values would silently change precision.

On edge cases, the failure path must still leave the inputs untouched. Only the method name for the tip changes, and the text "计算失败" stays as it is. The validation hint string also stays identical. The keyboard helper still receives the qib_calc button as its view. Angles are written back in the default angle unit, so whatever trimming formatTrimmed applies must not drop meaningful digits for small angles any more than the old call did.

Beyond this file, the same rename runs through CircularArcActivity, and the new right-triangle and regular-polygon screens are written against the same helpers. BaseCalcActivity has to provide showTip, and UnitConverter has to provide the single-argument formatTrimmed. If either is missing, those need adding alongside this change.

A test should pin down four things. After a successful solve, the six inputs hold the trimmed values with the unit labels reset to the defaults. A failing calculate() shows the "计算失败" tip and leaves inputs unchanged. Pressing calc without three valid values, at least one a side, shows the hint. The keyboard is hidden on every calc press. At minimum, the project must compile with the jzfd.wbji.kbdwry resource class.